Several steps of the `ActivationAction` coroutine lean on helper types and calls that do not match what the app actually passes in. These include `ComposeState`, `RequestHandler`, `PointerScope`, `CoroutineErrors.runQuery`, `GestureDetectors.detectTaps` and `notice.update`. They should work against the real Room database, Compose pointer-input scope, state holders and callbacks instead.

What users should get: deleting a payment method or a cable route runs as a proper database transaction. The success or failure notice shows up. Taps are detected. The offline scan summary reaches its callback.

Right now the state machine in `invoke` drives several different jobs through one `label`-style switch. In the payment-method delete step it takes `dao.lock` and hands it, with a query job, to `CoroutineErrors.runQuery(this, job, lock, false, true)`. The cable-route step does the same with `store.lock` and `CableRouteRemoveJob`. It then reports through `notice.update(null, message)`. The tap step wraps the callback in a `TapCallback` and calls `GestureDetectors.detectTaps`. The scan step invokes `this.arg as ComposeState` with the summary text. The connection-manager step casts its scope to `RequestHandler`. The `create` branches for labels 8 and 10 use the same casts, so each pair has to stay in agreement.

The underlying problem is that these types and helpers do not line up with what the callers hand over. The DAO and store expose their `RoomDatabase` as `db`, and Room already offers `performSuspending(db, isReadOnly, inTransaction, block)`. The pointer block runs in a `PointerInputScope`, where `detectTapGestures` is the real API. The notice is a state holder whose `value` can simply be assigned. The scan callback is an ordinary function that takes the message. What holds `connectionManager` is the `RoomDatabase` itself. So I am retyping the scopes and args to `RoomDatabase`, `PointerInputScope` and `(Any?) -> Any?`, and calling the library functions directly.

I want to keep the hand-written suspension protocol intact rather than turn these branches into ordinary suspend code. Each branch sets `started = true` and makes the call. If the result is the suspended marker, it returns that marker. Otherwise it returns `Unit`. On resume, the `started` branch just checks the result. Wrapping each library call in a `suspend { ... }` lambda and calling `startCoroutineUninterceptedOrReturn(this)` yields exactly that contract. It either returns the marker or completes inline, with `this` as the continuation. None of the surrounding checks need to change.

For the delete I pass `false, true`, meaning not read-only and inside a transaction. That matches the two flags the old helper received, so the behaviour is unchanged. `detectTapGestures` wants an `(Offset) -> Unit`, while the stored arg is a `() -> Unit`, so I adapt it with a small lambda that ignores the offset. In the cable-route step, exceptions from starting the removal are still caught into `error` and turned into "Gagal menghapus jalur: " plus the message. On success the text is still "Jalur kabel '…' berhasil dihapus", falling back to "#" plus the id when the name is null. Only the way the notice is written changes.

Some branches further down still use `OnRequest(this.arg as ComposeState, …)`, `pointerScope.awaitEvents` and `NotificationHelper.awaitGestures`. For those I only switch the scope cast to `PointerInputScope`, so the two pointer branches compile against the same type. Whether their helpers accept a `PointerInputScope` still needs a look. The query object passed to `performSuspending` in the payment-method step should also be checked to make sure it really deletes through `paymentMethodDao`. New imports are needed for `detectTapGestures`, `Offset`, `PointerInputScope`, `RoomDatabase` and `performSuspending`. The coroutine intrinsics used for `startCoroutineUninterceptedOrReturn` probably need an import as well.

Tests should pin down several things. Deleting a payment method and a cable route both go through the database in a write transaction and return `Unit` whether or not they suspend. The notice value ends up as the success text, including the "#id" fallback, or as the failure text when the removal throws. A tap on the pointer block invokes the stored callback. The scan step passes "Scan selesai: N online, M offline" to its callback. The connection-manager step reads `connectionManager` from the database and throws when it is uninitialized.